Several UI tests each carry their own private helper for a real finger tap: scroll a control into view, check that it shows whole in the window, then send a touch down and up at its middle. The copies have drifted apart. Some scroll first and some do not, the visibility checks differ, and they let the main looper run forward in different ways. Any fix has to be made in every copy. I want one shared way to tap a control on screen, used the same way in all these tests, so that a tap means the same thing everywhere.

In this login test, the private `tapOnScreen(Activity, int)` looks up the view and calls `requestRectangleOnScreen` so that any scrolling parent brings it into sight. It builds an `AppDriver` and settles, then asserts the view has height, that its global visible rect is as tall as the view, and that the rect's bottom is within the decor view. It then sends ACTION_DOWN and ACTION_UP 50 ms apart at the rect's centre and passes 100 ms. The settings test has an almost identical copy that also checks width and returns the next started activity. The scan test and the clip-image test use a weaker form. It does not scroll, only checks height and a visible rect, takes coordinates from `getLocationInWindow`, and idles the main looper.

The duplication itself is the problem. The copies already disagree on what counts as reachable, so a control that passes in one test could fail in another. `AppDriver` already owns settling and passing time, so a `tapOnScreen(View)` there is the natural single home. It can take the view alone, because the decor view can be found from the view's root instead of from the activity. I'll give it the strictest behaviour among the copies. It scrolls into view, settles, and asserts positive width and height, a full-height visible rect and a bottom within the window. It taps at the centre of the shown rect, then passes time so that posted click handlers run.

Helpers that return the started intent are convenient, but they mix tapping with reading what was launched. I'd rather the driver only tap. Callers that need the launched screen, like the settings loop, then ask `shadowOf(app()).getNextStartedActivity()` themselves. In this file every call becomes `driver.tapOnScreen(login.findViewById(...))` with one driver reused across the test, and the imports the local helper needed (`Activity`, `Rect`, `SystemClock`, `MotionEvent`) go away. The scan test's separate `onScreen` assertion on `albumLL` can probably go too, if that control is tapped through the driver later and so gets checked there. That still needs a look. The settings test's `@GraphicsMode(NATIVE)` may no longer matter once the shared helper is used, but I'll confirm that against how `AppDriver` sets up graphics.

There are a few edge cases. For controls that need no scrolling, `requestRectangleOnScreen` should be a no-op. Taps that finish the activity, like the back button, must still let `isFinishing()` become true after time passes. Taps that start an activity must leave exactly one intent queued. A wrong tap point would silently hit a sibling, so the centre has to come from the visible rect, not from raw layout coordinates. The failure message should report the view's size so that a zero-height control is obvious.

The existing tests become the check. On the small-screen qualifiers, every control in this login flow must be reached. The password toggle must switch the transformation method, the tabs must swap the visible layouts, and the QQ, forget-password and register taps must start the expected activities. The WeChat tap must toast "授权失败", and back must finish the activity.